The deep link screen has to build against the SATA launch function, which is now exposed as launchSATA. The token deep link branch reads its numeric token through an unclear helper, i1. It should plainly use the payload's first two characters as the number and still fail the same way on non-numeric input.

The fragment imports launchSata from the sata data package. That function is now named launchSATA, so the import breaks. I could rename every call site in this class. Instead I import launchSATA under the alias launchSata, so the only edit is the import. The existing calls keep compiling and stay easy to read next to the SataConfig usage. A rename of the calls can come later if wanted.

In the tokenType branch, the code calls deepLinkValue.i1(2).toInt(). The comment only says the payload is "cut down" with i1, and what i1 really does is unclear. That needs a look before I swap it out, so I don't change behaviour without knowing. Kotlin's take(2) states the intent directly: at most the first two characters. I also reword the comment to say that.

Some edge cases to keep in mind. A one-character payload becomes one digit. An empty payload, or non-numeric leading characters, still makes toInt throw NumberFormatException, as the comment says. A leading sign such as "-1" parses as a negative number. The full deepLinkValue is still passed to loadAccountInfo along with tokenValue.

A test should check four things:
- "12…" gives 12.
- "7" gives 7.
- "ab…" throws.
- An empty payload throws.